The receipt form dialog still calls fragment lifecycle and dialog methods through short, meaningless names such as Y0, Y1, n2, z(), s(), F1(), A() and I0. Its base classes are moving to the standard AndroidX names (onStart, dismiss, show, getChildFragmentManager and so on), so this screen would no longer compile. Its overrides would also stop lining up with the lifecycle. The receipt form should behave exactly as it does now: show its summary panels on start, open its pickers and payment dialogs, print, and close itself. But it should use the standard Fragment and DialogFragment API so it stays readable and in step with its base classes.

Right now ReceiptFormFragment overrides Y0 and I0 and calls Y1, n2, z(), s(), F1() and A() everywhere. From the calls I can read what each one does. Y0 is the start callback, since it calls super and then showSummaryPanels. Y1 closes the dialog after printing. n2(z(), tag) shows a child dialog. s() hands back something cast to AppCompatActivity. F1() and A() supply a Context for PrefUtil and for the lookup request. I0 is the view-teardown hook and only calls super.

The trouble is that the hierarchy above this class is being moved to the real names at the same time. BaseTelecomFragment now overrides onCreateView, onViewCreated and onStart, and it calls setArguments, getView, getDialog and getChildFragmentManager. BaseFormFragment and FontSettingsFragment get the same treatment. BaseTelecomFragment2 probably follows. Once that happens, an @Override on Y0 or I0 here either fails to compile or ends up overriding a method the framework never calls. In that second case showSummaryPanels would quietly stop running on start. Renaming only the parents is not an option, so this class has to move with them.

The mapping follows from how each call is used. Y0 becomes onStart, I0 becomes onDestroyView, and Y1 becomes dismiss, both on the fragment itself and on the picker dialog in finishKeyLookup. n2(z(), tag) becomes show(getChildFragmentManager(), tag), and the existing tags stay as they are. s() becomes getActivity(), both for ReceiptRequestTask and for the cast in ReceiptPdfGenerator. For contexts I keep the two flavours separate rather than folding them into one. F1() is used where a context must exist (PrefUtil.getUserId), so it maps to requireContext(). A() maps to getContext(), which fits how BaseFormFragment and FontSettingsFragment translate A(). I could have added local helper methods with readable names over the old ones, but that keeps two names for every operation and fights the base classes, which are dropping the old names.

On edge cases, getContext() and getActivity() may return null if the fragment is detached when a click or a network callback arrives. That matches whatever the old accessors did as long as I keep the mapping one-to-one, but I should confirm that nothing here relied on the old calls throwing. The getActivity() cast to AppCompatActivity is unchanged. Objects.requireNonNull(carrier) still throws before any dialog is shown.

The LookupCallback inner class reaches back into the fragment through fragment.F1() and fragment.z() when it builds and shows ReceiptRequestDialog. I'm converting its show and dismiss calls, but those two accessors on the fragment still need a look. If the base class drops the old names, they will have to become requireContext() and getChildFragmentManager() as well. The comment that still mentions Y1() will probably need updating too. Beyond this file, any other subclass of BaseTelecomFragment2 and anything else calling the old names has to be checked in the same pass.

A test should pin down the behaviour, not the names. Starting the fragment should make the summary panels visible. Tapping the carrier item should add a ConfirmDialog to the child fragment manager under its simple class name. Tapping the payment path should show ReceiptRequestDialog under ReceiptFormFragment's tag. Picking keys should dismiss the picker. Printing with the payment item selected should dismiss the form and then fire ReceiptRequestTask. A FragmentScenario-style test driving the lifecycle to STARTED would catch the silent case where the start override is not called.